The text helper methods in this class, which split text and extract text between markers, write their boolean tests in a wordy style. Conditions compare results against true directly, as in `"".equals(x) == true`, `endsWith(...) == true`, and `find() == true`, and the flag is checked with `!= true`. This is noise that makes the splitting and matching logic harder to read and review. I want these conditions written in the usual plain Java form, with no change at all to what the methods return for any input, including empty strings and CRLF text.

Right now `rg_FenGeWenBen` returns an empty array when either the delimiter or the text equals "". It strips every `\r` when the delimiter is `\n`. It then sets `rg_ShiFouYiLiuHouse` if the text already ends with the delimiter, and appends the delimiter if that flag is not set. `rg_QuZhongJianWenBen` has the same kind of empty-string guard over three arguments. Further on, a loop collects every `Matcher.find()` hit into a list. In each of these places the boolean is compared to `true` or negated with `!= true`. Every expression involved is already a primitive boolean, so the comparison adds nothing.

I'll drop the `== true` and replace `!= true` with a plain `!`. For primitives, `x == true` is identical to `x`, and `x != true` is identical to `!x`. Short-circuit order in the `||` chains stays the same. The operands are still evaluated left to right, and `"".equals(...)` is called on the literal, so a null argument behaves exactly as it does today. I'm also removing the redundant parentheses around each operand, since `||` binds looser than a method call.

I considered going further, for example folding `rg_ShiFouYiLiuHouse` into a direct `if(!text.endsWith(sep))`. But the flag may be read again after the append, in the part of the method I'm not touching, so I'll keep it and only tidy its test. I'm also not touching the regex construction, the DOTALL|MULTILINE flags, or the CRLF handling. This is a readability pass, not a behaviour change. Nothing outside these methods needs to change, because their signatures stay the same.

If there are tests, they should pin down the current behaviour so the cleanup is provably neutral. An empty delimiter or empty text gives a zero-length array. "a,b" and "a,b," both split into "a" and "b". "a,,b" keeps the empty middle piece. CRLF input split on "\n" has no trailing `\r`. `rg_QuZhongJianWenBen` returns an empty array for any empty argument and every match otherwise. Since the result should be byte-for-byte identical, running these before and after is enough.